Logging calls in AnalyticsLogger, and across the app, go through a class with meaningless names like a_2.a and a_2.b, so nobody can tell what severity a message is logged at. Use readable Timber calls at clearly chosen levels, so logs and crash reporting behave predictably.

AnalyticsLogger logs through Timber.b and Timber.a. The failure path in onError calls Timber.b with the throwable, then still logs the partially built event. The per-plugin trace inside the analyticPlugins loop calls Timber.a. It is unclear from the names which levels these map to. Elsewhere the same pattern shows up as a_2.b(e, ...) for failures and a_2.e for messages. Across the project I'm moving every call site to timber.log.Timber with explicit method names, including the WeltedexApplication code that plants CrashlyticsTree, and other files beyond this one still need a look.

Here the mapping follows intent. The onError path gets Timber.e, matching how the other error callbacks are being converted. The per-plugin message fires once per plugin for every event, so it gets Timber.v to stay at the lowest level and not flood the output. Behaviour otherwise stays the same: the fallback logEvent call and the loop are untouched. A test could check that the plugins still receive the event after a build error, and that the error is logged at error level.